In the course list, a row for a course that has no image URL shows stale content. When scrolling recycles a row, it keeps the previous course's title, duration, image and tap action, so tapping it opens the wrong course. Every row should show its own course's title and duration, show no leftover image, and open its own course when tapped, with or without an image.

Right now onBindViewHolder does all of its binding inside the check that course.imgUrl is non-empty. That covers the Glide load, the tv_name and tv_time text, and the click listener on iv_show_icon. When the URL is empty, nothing is bound at all. A recycled holder then keeps whatever it showed for an earlier position, including a listener that captured the earlier Course and puts that course's course_name into the intent for VideoTypeCouseActivity_. The fix is to keep only the image load conditional. When there is no URL, I call Glide.with(context).clear on the image view so any old or in-flight load goes away. The text and the listener then bind on every pass. I could blank the views in an else branch instead, but that still leaves the row unclickable for image-less courses. Unconditional binding is simpler and matches the idea that every row is a real course.

The "%s" formatting stays as it is, so a null title still reads "null". BuildCourseDetailAdapter has the same guarded shape and needs the same treatment; its click-time VIP and free checks move out of the guard unchanged. A test should bind one holder to row 0 (with an image) and then row 1 (without one). It should check that the texts are row 1's and that a click opens row 1's course_name. For the detail adapter, a paid row 1 should start nothing and show the VIP toast.